The shared helper for toasts, strings and the app context is reached through a class whose name is the single letter `c`. Code that imports it reads as `c.showNormalToast(c.getString(...))`, and call sites that use the full path read as `com.bumptech.glide.c.getApp()`. Neither form tells a reader what the helper is. It also invites clashes with local names and makes searching for usages close to useless. I want that helper to have a descriptive name everywhere it is used, across the Wi‑Fi settings widgets, guest Wi‑Fi, QoS and router display code. Behaviour must stay exactly the same.

Today `WifiSetItemWidgetBase` imports `com.bumptech.glide.c` and calls it for everything that has to reach the user. In validation it shows a normal toast when the SSID is empty and another when the SSID fails `WifiConfigUtils`' check. It shows fail toasts when the password is too short or fails `validatePassword`. In the companion `updateSsidTipColor` it calls `c.getApp().resources` to read the error and normal colours. None of that logic is wrong. The trouble is the one-letter class name, which hides what the helper does. A grep for `c.` also matches nearly every line in the project.

I'm renaming the class to `CommonUtils` and updating every caller, not adding a wrapper or an import alias. An alias such as `import ... as CommonUtils` would fix only this file. Files like `QosCustomize`, `RouterDisplay` and `SsidItemView` use the fully qualified `com.bumptech.glide.c` inline, so an alias does nothing for them. A wrapper object would leave two names for one thing. Renaming the class itself is the only option that leaves a single, readable name. Because the package stays `com.bumptech.glide`, callers only need the class name changed, not a new import path.

In this file the change is mechanical. The import, each `showNormalToast`/`showFailToast`/`getString` call and both `getApp()` lookups now reference the new name. Argument order and the `?.` on `resources` in the error-colour line both stay as they are. Other callers in the project, such as `GuestWifiActivityV2` and the rest, also need the rename. Any remaining reference to the old name will fail to compile, and the compiler will point to it, so missed sites show up at build time rather than at runtime. I should also check that nothing loads the class by name through reflection or keep rules, because the compiler would not catch those.

The behaviour should not change, so a test only needs to confirm that. An empty SSID should still return false and produce the empty-SSID toast. A password shorter than 8 characters should still produce the fail toast. `updateSsidTipColor` should still show the tip in the error colour only when the SSID is empty. Beyond that, a clean full build across modules is the main check.